The editor fragments' base class is getting its close/back hook renamed, so that a hardware back press and the in-fragment cancel, done and close buttons run through one consistently named path. DecorateFragment still overrides and calls the old close method. It needs to follow the new name so that it keeps compiling and keeps closing in every case it does today.

Today DecorateFragment overrides closeFragment with a canExit() guard and then calls super.closeFragment(). Its comment says canExit() always returns false here, so the guard never blocks. The fragment calls closeFragment in four places. The first is onActivityCreated-style setup, when there is no current bitmap. The second is deleting the last bitmap sticker, when the count equals 1. The third is the decorateCancel button. The fourth is the UI-thread callback after saving, once showLoading(false) and setCurrentBitmap(resultBitmap) have run. The base class is probably moving to handleBackPressed as the single entry point, alongside initView becoming initViews, and sibling fragments such as Frame, Fit, Crop, Draw, Mirror and Mosaic are switching over the same way.

I'm keeping DecorateFragment's override and renaming it to handleBackPressed, calling super.handleBackPressed(), rather than dropping the override. That keeps the canExit() hook in place, and @Override makes the compiler catch any name mismatch. A stale override left without that annotation would silently stop running. All four call sites move to the new name so that button closes and the real back key share one path. I still need to check whether this class overrides initView, since that hook is being renamed too. Tests should confirm that cancel, save completion, deleting the last sticker and a null bitmap at setup each dismiss the fragment, and that the system back key does the same.